Several parameter and field names in the API layer say nothing true about what they hold. Request bodies that are not live-match posts are all named `livePost`, a team list is called `teamData1`, and the call counters are `call` and `lc`. These names mislead anyone reading or debugging the networking code. They should be renamed to say what each one holds. Behaviour must not change.

In the Retrofit interface, the parameter `livePost` appears on `getLastMatch`, `getMatchStanding` and `getNextMatch`, which take a `LastMatchPost`. It also appears on `getPrediction` and `getFavPrediction`, which take a `PredictionPost`. The name was probably copied from `getLiveMatch` and never updated. Anyone reading the interface could think these endpoints send a `LivePost`. I am renaming each one after its body type: `lastMatchPost` and `predictionPost`. `getLiveMatch` and `getMatchRelated` really do take a `LivePost`, so they keep that name. In the data class, `teamData1` becomes `teams` in both all-team loaders. The counter `call` becomes `teamOnlyCalls`, and `lc` becomes `leagueOnlyCalls`, so it is clear which method each one counts.

Retrofit takes the request body from `@Body` and the parameter's type, not from the parameter name, so the renames in the interface do not change the requests. The field renames are private to the class in practice. I still need to search the whole project for any other reference to `call` or `lc` before renaming them. The log text stays the same, because only the counter variable changes. No new test is needed beyond a clean compile and the existing suite passing.